DialogEntityProvider, like the other factory classes in app.delivery, takes its dependency through the package-local fxM type. Whoever wires the graph therefore has to wrap each binding in that type rather than hand over a standard javax.inject.Provider. The factories should accept standard providers directly. Each read should still build a fresh DialogEntity from whatever the provider supplies at that moment.

Right now DialogEntityProvider keeps an fxM<EventChannel<DialogAction>> field. It is set through the private constructor, which only the static create method calls. Every read() reaches the inner method, which calls provider.read() and wraps the result. The lookup happens at read time, and I want that to stay. The stateIndex/stateValue counters are unclear, and I am not touching them. I will swap the field, constructor and create parameter types to javax.inject.Provider and call get() instead of read(). A local adapter from fxM to Provider would keep callers compiling, but it would just add another layer of indirection. The sibling factories (DeliveryFlowFactory, DestinationViewModelProvider, EmptyStateProvider, InjectorFactory, PlaceholderFactory, the SupportCenter providers) get the same treatment, so the module uses one provider type throughout.

What still needs a look is every call site of DialogEntityProvider.create. Those probably pass fxM instances today, and any of them that does will stop compiling until it passes a Provider. I also need to check whether fxM has other users before anyone considers retiring it. A test should build the factory with a Provider whose get() returns a different channel on each call. It should then assert that two reads give two distinct DialogEntity instances, each wrapping the channel current at that read, which shows the provider is consulted lazily and not at construction.